The share tests hand-roll plumbing that other test classes also need. The QR bitmap for the scanner is built inline with ScanUtil and HMS options. The authorize screen is launched by writing the OtherFragmentActivity intent with raw "CLASS" and "SERIALIZABLE" extras. Meanwhile the device tests carry their own copies of similar helpers and their own singleton reset. This duplication drifts apart and lets state leak between tests. I want the job tests to share one set of helpers and one per-test reset, and ShareTest to use them.

In ShareTest, the scanning helper builds the QR image itself by calling ScanUtil.buildBitmap with QRCODE_SCAN_TYPE, a 300 by 300 size and a default HmsBuildBitmapOption. It then feeds that image to the RemoteView inside remote_frame. The authorize helper builds an Intent to OtherFragmentActivity, sets the fragment class under "CLASS" and the nid under "SERIALIZABLE", and passes it to launch. DeviceTest already has a qr(text) helper built the same way, plus next, idle, country and input helpers and its own reset of a few singletons. So the same knowledge lives in several places.

I'm moving these helpers down into AppTest so every job test gets them. AppTest's @Before becomes a fuller fresh-app reset. It clears the singleton instances for JpushManager, DeviceManager, CountryUtils, LocationUtils, the popup and permission helpers, the photo helpers and EventBus's defaultInstance, so each test behaves like a new process. AppTest also gains the imports for OtherFragmentActivity, Robolectric and ActivityController. That suggests an open helper that takes a fragment class and a serializable argument and returns a controller. next now returns the activity rather than a controller, which is why AlarmTest drops its .get().

That is better than giving ShareTest its own copy of qr. The intent extras for OtherFragmentActivity are a convention of the app, and keeping them in one place means a rename touches one helper. In ShareTest, the scan line becomes a call to qr(text), and authorize calls open(AuthorizeFragment::class.java, "$nid").get(). The Intent, OtherFragmentActivity, HmsBuildBitmapOption and HmsScan imports go away. ScanUtil and HmsScanAnalyzerOptions are probably still used elsewhere in the file, so they stay. The tests should behave exactly as before. The authorize flow should still find et_account and btn_ok, and the scanner should still accept the bitmap. Running the share tests alongside the device tests should show that no singleton state leaks between them.